Sorting by track should order songs by their track number. Today the item fields are named out of step with the database columns (the track number sits in "year", the year in "bitrate"). Once those names are put right, the track sort must still use track numbers, not release years.

Right now both `compare` and `compareItems` in `TrackComparator` subtract `getYear()`. That only works because of the current mapping: the "track" column is read into `setYear` and the "year" column into `setBitrate`. So `getYear()` happens to return the track number. I'm renaming the `MediaItem` fields to match their columns in the row reader, the updater and the scanner. After that, `getYear()` returns the real year and `getTrack()` holds the track number. If I left the comparator alone, track sort would quietly turn into year sort. So both entry points switch to `getTrack()`, and they keep the same formula so they still agree. Equal tracks still fall back to the title comparator's case-insensitive title order.

Subtracting ints is fine for track-sized values. Items with no track stored probably carry 0 and sort first, which is the same as before. Any other comparator or caller that reads `getYear` or `getBitrate` with the old meaning still needs a look.

A test should use two items whose track order and year order are opposite, and check that track order wins in both `compare` and `compareItems`. It should also check that equal tracks fall back to case-insensitive title order.